The camera feature extensions no longer compile against the shared framework APIs. Those APIs have been reworked: the UI preparation hook, the menu value-change callback, and the mute receiver's ringer-mode method all have new names or signatures. The mute extension should compile and behave exactly as before, so that ringer-mode changes are still suppressed during capture and toggling the mute option still mutes.

Today the mute extension overrides prepareFunctionUI, calls super.prepareFunctionUI, and then builds its option configuration. Its menu listener implements onValueChanged with only a String. Its capture callback calls systemMuteChangeReceiver.ignoreRingerModeChange. It passes true on prepare and false on cancel, completion and failure. The base class now exposes prepareFunctionUi, ValueChangedListener.onValueChanged takes an extra boolean fromUser, and the receiver method is now setRingerModeChange. So none of these overrides or calls match anymore. The fix is a mechanical rename. I keep the same true/false arguments at the same callback points, and setMute("on".equals(value)) ignores fromUser. I could make muting depend on fromUser, but that would change behavior and is outside this task.

The same API rework touches the other extensions: aperture, high-quality capture, smart zoom, mirror, color mode and MelbeLor. Each needs the matching renames and listener signature. A few of them have extra adjustments, such as event getters and new interface methods. The one point I should confirm is that setRingerModeChange(true) still means "ignore ringer changes". If it does, each cancel, complete and fail path clears the flag as before. A test should check that the flag is set on prepare and cleared on every terminal path. It should also check that a menu value of "on" mutes whatever fromUser is.